When the NTRIP correction client is restarted, the old client thread can still be finishing its failure handling. It then clears the connected state, closes the socket of the newer connection, or marks itself connected. A superseded thread must leave the current connection's state and socket alone.

Right now the receive loop's IOException handler first reads and clears `clientConnected` and calls `closeSocket()`, and only afterwards checks `running`. A thread that has been replaced by a restart, where `clientThread` now points at a new thread, still runs those steps. So it can wipe the flag the new thread set and close the new socket. `markConnected` has the same gap: it checks only `running`, so a stale thread that completes a handshake late can flip `clientConnected` to true.

I'll keep the early `running` break and then, inside `synchronized (this)`, compare `clientThread` with `Thread.currentThread()`. If they differ, the thread exits without touching anything. Otherwise the flag read, the flag clear and `closeSocket` happen together under the lock. `markConnected` gets the same identity check. I still need to confirm that the start and stop code assigns `clientThread` under the same monitor. A test should restart while the old thread is blocked in I/O, then check that the new connection's socket stays open and its connected state holds.